MessagingViewModel is written against short names like li, fiu, fid and foa, whose meaning is unclear. This makes the token-fetch logic hard to read and maintain. It should use the real AndroidX ViewModel and RxJava types, consistent with the other services being cleaned up.

Today MessagingViewModel extends li and keeps a fiu of disposables. In initToken it checks the "TOKEN_MESSAGING_SAVE_TO_SERVER" preference, and only while it is false does it wrap TokenFetcher with fid.a, call b(foa.c()) and then b(), adding the result to the container. From how the same patterns read in CarApiService and AccountRepository, fid is probably Observable, foa.c() is Schedulers.io(), and the chained calls are probably subscribeOn and subscribe. fiu is probably CompositeDisposable, and li is probably androidx ViewModel. I want the readable RxJava 2 and AndroidX names so the behaviour is explicit.

The behaviour should stay the same. The preference guard stays as is. The fetch still runs off the main thread on the io scheduler, and its Disposable still goes into the composite. TokenFetcher has to be usable with Observable.fromCallable, which probably means it implements Callable; that still needs a check. I should also check whether disposables is cleared anywhere, such as in onCleared. A test should pin down that the fetch is skipped when the preference is true and subscribed once when it is false.